The weight target input screen reads its minimum and maximum limits through UserInputInfo's generic min/max/unit accessors. The equipment's user-input data now carries separate weight and stride limits. Weight range checks should use the weight-specific limits and unit, so targets are validated against the right bounds.

Right now getMinValue and getMaxValue in InformationInputWeightTargetView pass userInputInfo.getMinValue(), getMaxValue() and getUnit() into DataUtil.convertWeight, converting to unit 8195. UserInputInfo now holds separate weight and stride limits, each with its own unit. The generic accessors can't tell which pair a caller means. So a weight screen could be validated against the wrong limits, or against a unit that doesn't match the value. The fix is to read the weight fields and the weight unit directly. I'm keeping the call to convertWeight and the 8195 target unit, so the rest of the range-check path doesn't change.

The same switch is needed in the other weight views: InformationInputWeightView and both EquipmentWeightTargetDetailSettingView classes. The stride view needs it too, using the stride fields and 4098. The generic getters should then have no weight or stride callers left, but that still needs a look. A test should give weight and stride different limits and different units, then check that this view's bounds come from the weight pair converted to 8195.